The store team screen no longer builds against the current design-system components and MVI base. Those components, the component's intents and the UI models have been renamed and reshaped, and the screen still uses the old parameter names and call shapes. Other screens, such as schedule and edit-shift, are being moved over at the same time. I want the store team screen updated to the current APIs with its behaviour kept. That means search in the top bar, the filter chips, the error overlay with retry, and the member cards should all work as they do now.

Right now the screen is written against the old APIs. MviComponentContent is called without the component. The top bar is driven by isSearchActive and a bottom slot. The search extension takes query, onQueryChange and its own leadingIcon. Filter chips post Intent.FilterClick. HaloErrorState gets only a description, falling back to an empty string, plus an onRetry callback. StoreTeamMemberCard receives item. Every one of these names has moved in the shared layer, so the file stops compiling. DefaultStoreTeamComponent is also switching to initialState, areShiftsEnabled, and a UiError that carries title and description.

The fix is mostly mechanical renaming. The MVI wrapper now takes the component explicitly, so I pass component. The top bar gets showExtension bound to uiState.value.isSearchActive, and its extension slot holds HaloTopBarSearchExtension with input and onInputChange. The close and query intents stay SearchActiveChange(false) and SearchQueryChange. I drop the leadingIcon, which the new extension doesn't take. The search icon in the top bar actions is unaffected. The chip click posts FilterChange(filter.type), which is probably the renamed intent in StoreTeamComponent, so that interface and its handler need a look. The card gets data = item.

The error overlay is the one place where meaning shifts. HaloErrorState now wants a title and an optional description. UiError carries both, so I map error.title to title with an empty-string fallback and pass error.description straight through, presumably as a nullable value. Retry goes to onActionClick and still posts RetryLoad. I add androidx.compose.ui.unit.times. It is probably needed for Dp arithmetic somewhere in this file, though that is worth confirming. The paddingEmpltyEdrror name is odd, but I leave it as it is.

Other call sites move alongside this one: the schedule screen's icons and error state, the button row, and the edit-shift sheet. Any remaining callers of the renamed components still need a sweep. For tests, I want to pin down a few things. Toggling search should show the extension and forward typed text as SearchQueryChange. Close should post SearchActiveChange(false). A chip tap should post FilterChange with the chip's type. An error state should render the title, show the description only when one is present, and post RetryLoad when the action is clicked.